The work-item time sheet chart always draws a header of 19 day columns and 20 vertical grid lines, whatever date range the work items span. Longer ranges lose their later days, and shorter ones show empty columns. The last day of the range is also not counted. The header and grid should have one labeled column for every day from the first date through the last date, inclusive.

Right now the helper truncates minDate and maxDate and sets days to DateUtil.between(minDate, maxDate). If that throws, days falls back to 20. The drawing code ignores this value. It draws 19 header tick marks and 19 day-of-month labels starting at startDate, then 20 full-height vertical lines beginning at x = 120 and stepping by 30. The grid is therefore fixed even when the chart width varies. between also gives the difference between the two dates, so a range whose first and last day are the same yields 0 days and the final day is dropped. I make the count inclusive by adding 1. A single-day range then gets one column.

For the drawing, I derive the column count from what the chart actually has: dayColumns = (chartWidth - 120) / 30. This matches the 120-pixel label area and the 30-pixel column step the code already uses. Basing it on chartWidth keeps the header and grid in line with the canvas, which is probably sized from days. Header ticks and labels use dayColumns, and the vertical grid lines use dayColumns + 1 so both edges are bounded. I still need to check how chartWidth is computed from days. The exception fallback stays at 20. A test should confirm that a range of N inclusive days gives N labels, ending with maxDate's day of month, and N + 1 grid lines.